The daily sign-in prompt on the main screen does nothing useful. Both its details button and its check-in button only close it. Users should be able to open the check-in screen from the details button and sign in for today straight from the check-in button. The close button should still just dismiss the prompt.

Right now `initData` wires `checkInGoToDetail` and `checkInButton` to lambdas that just call `dismiss()`, the same as `checkInClose`. So the prompt is a dead end, and the class doc even admits that callers can only react through `dismissListener`. I want both buttons to do real work. I'll route them through one click handler, `CheckInDialogClickLambda`, that takes the fragment and an index, 0 for details and 1 for check-in. That keeps the navigation and the sign-in call out of the fragment, which probably helps because the sign-in likely goes through `CheckInViewModel`. The close button keeps its plain `setOnClickListener` dismiss. I also need to update the class doc so it describes the three buttons.

The test should build `MainActivity` with a prompt set on the server store. It should click details and assert that the next started activity is `CheckInActivity`. Then, on a fresh activity, it should click check-in and wait for the dialog to go away. It should also assert that the server recorded exactly one signed day for the user. The test must reset the prompt afterwards so other tests are not affected.